In the movement code, the local that holds the signed drive distance is called `inertia`. That name has nothing to do with what the value is: the distance passed to `setAhead`, which is negative when the robot reverses instead of making a large turn. It also feeds the wall check and the debug paint point. The misleading name makes the reverse-driving and wall-clamping logic hard to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the method copies `distance` into `inertia` and negates it whenever `turn` falls outside [-90, 90]. In that case it also shifts `turn` by 180 so the robot backs up. Near walls, the sign of `inertia` decides whether 180 is added to the projected heading. `distance` is capped by `state.distanceToWall(heading)`, and then `inertia` is rebuilt from the capped `distance` with its sign kept. Finally `inertia` goes to `robot.setAhead` and to `Vector2D.fromPolarDegrees` for the debug paint point. The existing comment already calls it a signed drive distance, so the name is the odd part.

I'll rename it to `driveDistance` everywhere it appears. Keeping one signed variable is better than splitting it into a magnitude plus a reverse flag. The sign check before the wall clamp and the sign restore after it both depend on a single signed value, so the structure stays as it is and only the name changes. This fits the other renames going in alongside this one, where vague locals named `buffer` become `direction`, `difference`, `output` and `input`, and where `turn`, `botHeading` and `botVelocity` in the reverse-driving prediction make the mirrored logic read the same way.

No behaviour changes, so the only risks are a missed occurrence or a name clash in the method. The compiler catches the first. Both branch boundaries stay strict (`turn > 90.0`, `turn < -90.0`). The `setAhead`/`setTurnRight` lines carry odd indentation, which I may tidy while I'm there. Any existing test of the turn-optimisation should pass unchanged: a turn of 150 becomes -30 with a negative drive, and the wall clamp keeps the sign.